Setting ISO auto control fails on cameras that describe the property with an enumeration form instead of a range. The descriptor gets rejected, so those cameras never show the available ISO auto values. Such descriptors should be accepted and their values collected, the same way range descriptors already are.

Right now isDatasetValid in SetIsoAutoControlAction accepts a descriptor only when the FormType is RANGE. Inside that branch it only collects values when the form object is an EnumerationForm, skipping any that aren't Bytes. A camera that sends a form type other than RANGE, but whose form object is still an EnumerationForm, is rejected outright, even though its values are exactly what the collection loop can read. The fix I want is to widen the outer condition so that a form that is an EnumerationForm also gets in. Checking the form instance this way matches the inner check. A RANGE type with a non-enumeration form still returns true with no values, same as today.

The comment above the check has to be updated to describe the new acceptance rule. A test should cover three cases: a non-RANGE type with an EnumerationForm of Bytes is accepted and its values are collected; non-Byte values are still skipped; and a non-RANGE, non-enumeration descriptor still goes to the existing rejection path.